The Facebook ad placement IDs in ADCommonClass carry a "BG_" prefix, while the other networks use clear prefixes such as "AM_". This makes it unclear which network each ID belongs to. They should be named with an "FB" prefix so setup and reading are clear.

ADCommonClass holds the Facebook banner, native, native-banner and interstitial placement IDs as public static Strings prefixed "BG_". They sit under the "Facebook Ads" comment and next to AdMob fields prefixed "AM_". The prefix is unclear and does not say Facebook, so anyone filling in placement IDs or reading the fallback code has to guess. The fix is a plain rename to an "FB_" prefix. The suffixes, including the misspelled "Intertitial", stay as they are so the change stays purely a rename. The default placeholder values stay unchanged.

Every reference has to move with the rename. That includes the interstitial loaders in InterstitialAds and InterstitialAdd, the native loaders in MainActivity and Custom, and the banner in BannerAdIntregration. The tests also need updating. AdHelpersTest looks up the interstitial field reflectively by its string name, "BG_Intertitial_KEY", so a compile error would not catch it. That string must change too. The tests should show that setting the renamed fields still drives the Facebook-first fallback for banners, natives and interstitials.